The screen tracking in LoginSmsAuthActivity still goes through the old analytics entry point and its old package, while other screens log page views differently. Page-view tracking should use one shared tracker across the app, so SMS-auth screen views are reported the same way as everywhere else.

Right now LoginSmsAuthActivity imports AnalyticsTracker from the `analytics` package. It builds a parameter map with channel "ap/SMS_Auth/", prop1 "SMS認証" and prop2 "/SMS_Auth/", then calls trackPage. Some other screens import the tracker from `tracking` instead, so page tracking has two homes. The consolidated tracker lives in `app.analytics`, and there the page-view call is trackState, not trackPage. So I point the import at `app.analytics.AnalyticsTracker` and switch the call to trackState, keeping the page name and map exactly as they are.

I am not adding a trackPage alias to the new tracker. That would leave two names for the same thing. The same rename has to happen in every screen that used either old import: the SMS send and register screens, program lists, notifications, sort and product detail. A check should confirm that the SMS_Auth view still reports the same name and props. I should also confirm trackState treats the map the way trackPage did.